Two things in the Tencent (QQ) user plugin misbehave. A cached QQ login is treated as expired much too early: `expires_in` is given in seconds, but it is compared against elapsed milliseconds. With an `expires_in` of 7776000, the cache lapses after about two hours instead of the full lifetime, so players are sent back to log in again. Separately, saving a share image fails whenever the target folder does not exist yet. Cached sessions should stay valid for their real lifetime, and image saving should work on a fresh install. The plugin also has to keep compiling after the share-template bean in `ItemList` is renamed.

Today the cached-session check parses `mTencentSession.expires_in` with `Long.parseLong`, which throws on non-numeric input and gets reported as ERROR. It then tests `now - mTencentSession.gotTime < expires_in`. `now` and `gotTime` are millisecond timestamps, but `expires_in` is the token lifetime in seconds. The existing comment even works an example that treats the stored value as if it were milliseconds. The result is that the cache is judged expired about a thousand times too early.

I fix this by multiplying `expires_in` by 1000 at the comparison. The alternative is dividing the elapsed millis by 1000, which with the strict comparison gives the same result. The multiplication fits easily in a long for any realistic lifetime. I also rewrite the comment so it states the units rather than the misleading example. Non-numeric values still throw and still end up as ERROR.

For the image save, `new FileOutputStream(imgLocalPath)` fails when the parent directory is missing. `isSaveSuccessful` then stays false and the share loses its image. I create the parent directories with `mkdirs()` just before opening the stream, inside the existing try. `mkdirs` returning false when the directory already exists is harmless. One edge case: `getParentFile()` returns null for a bare file name. `imgLocalPath` is probably always an absolute path built by the plugin, but that still needs a look. If it were a bare file name, the call would throw inside the try, and I should confirm that path is handled as a save failure rather than a crash.

The nested class in `ItemList` is being renamed from `Item2` to `Templet`. This file must follow: the import, the cast of `result.getRawMessage()` in the share callback, and the signature of `analyseTemplet`. Other users of `ItemList.Item2` elsewhere in the project probably need the same update.

Tests should pin down three things. A session with `expires_in` 7776000 and `gotTime` a few hours ago is reused. One whose age exceeds `expires_in * 1000` is rejected. A non-numeric `expires_in` yields ERROR. Saving an image to a path whose directory does not yet exist should report success.